In CpuCoolerActivity, the loop that builds the list of apps keeps the looked-up ApplicationInfo in a variable named `ai_1`. The name is unclear and makes the system-app filter hard to read. It should get a descriptive name, with no change in behaviour.

Inside the package loop, the code gets each package's ApplicationInfo with PackageManager.GET_META_DATA. It then checks ApplicationInfo.FLAG_SYSTEM in `flags`, so only non-system apps are added, at most six of them. The variable holding that info is called `ai_1`. The suffix suggests there are other numbered variables, and the name says nothing about what it holds. Anyone reading the filter has to look back up to work out what it is. I'm renaming it to `appInfo`, which matches the `appItem` naming used next to it. I'm not extracting a helper or restructuring the loop, because the goal is only readability.

The variable is used in two places, its declaration and the FLAG_SYSTEM check, so both need the new name. I should confirm that no other `appInfo` exists in the same scope, so nothing is shadowed or clashes. The icon lookup, the size label, the non-system check and the six-app cap are untouched, so existing tests of the list contents should pass unchanged. No new test is needed beyond a successful build.